When a service is added through the add-service screen, the branch that builds service models only submits a yearly price, even though quarterly and monthly prices are also entered. Those two options are silently dropped. All three should be sent so the service can be offered by year, quarter and month.

In this branch of ServiceAddActivity, laServiceModel1 gets a service time of "1", the unit "yy" and price4, and it is the only model added to laServiceModels. The prices price5 and price6 exist but never get into the list. I will fill laServiceModel2 with a time of "3" and the unit "MM" to mean a quarter, with price5. I will fill laServiceModel3 with "1" and "MM" for a month, with price6. Then I add both to the list after model 1. Writing a quarter as three months avoids a new unit string, since the backend probably only knows "yy" and "MM"; that needs checking.

I still need to confirm that laServiceModel2 and laServiceModel3 are created before this branch runs. I also need to check how empty price5 or price6 are handled, in case they are validated earlier or should be skipped. The else branch stays as it is. A test should check that the list holds three entries with the expected time, unit and charge, in yearly, quarterly, monthly order.